The lounge-access adapter's selection handling is hard to read because its local names say nothing about what they hold. Names like `preptaxa1list`, `premeaux` and `checkCones` appear in both the single-selection and multi-selection branches, and a code comment refers to `checkCones` too. Anyone tracing how checked passengers, amounts and SSR keys get rebuilt has to decode them first. I want these locals to have clear, descriptive names, with the comment updated to match. Behaviour must not change: selection state, totals and payment status should come out exactly as they do now.

When the checked count changes, the adapter rebuilds `listdata` in one of two branches. If `totalCheckedData` is 0 or 1, it walks `listdata`, takes each existing `LoungAccessModel` (not a copy) and reassigns its fields from the same element. It sets `paymentStatus` through `context.checkPassCheckStatus` in the modify-flight, manage or check-in flows. If the index is in `models`, it applies the checked flag and, for checked rows, sets the amount to `lounAmount` and the SSR key to `lounKey`. If `totalCheckedData` is above 1, it builds a fresh `LoungAccessModel` for every row, copying origin, destination, passenger names, keys and the other fields. It then applies the same checked logic, plus a counter that only records whether a checked adult has been seen. Both branches then replace `listdata`, set `isNotified`, and sum the amounts of checked rows into `tempamt[0]`.

The problem is readability, not behaviour. The list is called `preptaxa1list`, the per-row model `premeaux` and the adult counter `checkCones`, and I can't tell what any of those names mean. A reader has to infer from usage that they are a rebuilt list of lounge models, one lounge model, and a count of checked adults. The explanatory comment above the multi-selection branch names `checkCones` directly, so the comment has to follow whatever name I choose.

I'm going with `loungeModels` for the list, `loungeModel` for the row, and `checkedAdultCount` for the counter. These say what the values are without changing their types or scope. I'm keeping this to a rename. The code invites other cleanups: pulling the duplicated copy-and-check loop into a shared helper, collapsing the adult and non-adult branches that assign the same `lounAmount` and `lounKey`, or dropping the self-assignments in the first branch. Each of those touches control flow or object identity, and those are the subtle parts here. The first branch mutates the caller's objects in place, while the second deliberately gives callers new instances. Merging them could quietly change which objects other holders of the old list see. That work belongs in its own change, with tests in place first.

Edge cases stay where they are. The counter still increments only for a checked adult while it is 0. Rows missing from `models` keep whatever amount and SSR key they had. `paymentStatus` is still set only in the modify-flight, manage or check-in paths. The names are local to each branch, so giving both branches the same names causes no shadowing or collision.

Other things need updating alongside this. The comment referring to `checkCones` needs the new name. Every use of the list in the `tempamt[0]` summing loops and in the `listdata` assignment has to move together, or it won't compile. The bundle fare adapter has a similar unclear local, `bugandedModel`, which becomes `ssrDetailsModel` as part of the same cleanup. I should search the module for any other reference to the old names, though they are locals, so probably none exist.

Because nothing should behave differently, a test should pin down current outcomes across both branches. For zero or one checked row, `listdata` should hold the same instances as before, with checked rows carrying `lounAmount` and `lounKey`. For two or more checked rows, there should be new instances with the copied fields. In both cases `tempamt[0]` should equal the sum of checked amounts. The test should also check `paymentStatus` in the modify, manage and check-in flows versus the normal flow.